The first-run profile screen (ProfileFristActivity) reaches into the avatar crop view through single-letter methods and fields. It calls the crop view's a(...) methods, reads and writes inner fields of a crop-window object to set the minimum crop size, and sets the aspect ratio on an inner view. It also imports FormatUtils from an image package where it no longer belongs. The code is hard to read, and it breaks whenever the cropper library's internals shift. The screen should use the cropper's public, named API and the shared FormatUtils helper, and it should behave exactly as it does today.

Right now the avatar crop flow on this screen works through opaque names. Rotating calls mCropImageView.a(90). Cropping calls a(256, 256, CropImageView.j_2.RESIZE_INSIDE). Setup takes an e_2 object from mCropImageView.b.c_4 and writes 256 into its g and h fields. It then calls setAspectRatioX(1) and setAspectRatioY(1) on the inner b view, with setFixedAspectRatio(true) before and after. The cropped bitmap goes through FormatUtils.loadBitmap from app.image. None of this says what it does, and the field writes skip whatever checks the library does on its own.

The cropper is com.theartofdev.edmodo.cropper.CropImageView, which the new ProfileFragment also imports, so the named methods are there to use. Rotation becomes rotateImage(90). Cropping becomes getCroppedImage(256, 256, RequestSizeOptions.RESIZE_INSIDE). The field writes become setMinCropResultSize(256, 256), and the two per-axis calls become setAspectRatio(1, 1). I prefer these public calls to renaming the inner fields. They stop depending on the structure of the inner crop-window object and go through the library's own setters. I'm assuming g and h are the minimum crop width and height. The comment about 256 x 256 crop bounds supports that, but I should confirm that setMinCropResultSize does the same thing rather than setting a window size in pixels. I'll leave the duplicate setFixedAspectRatio(true) alone, since it does no harm.

For FormatUtils, the chart classes now import app.util.FormatUtils, so this screen should move to that package too. There the method is loadImage, with the same arguments: context, image view, bitmap and a boolean. I still need to check that loadImage accepts a Bitmap and handles the false flag the way loadBitmap did. Once the field access is gone, the e_2 import can go as well.

To test this, I'd check four things. A crop still returns a 256 x 256 bitmap (or one that fits inside it), with a locked 1:1 ratio. Rotation turns the image 90 degrees. A null crop leaves the crop panel visible. The JPEG-at-100 Base64 upload stays as it is.